The screens call modifier materialization under several names, and some pass a plain Composer rather than the composition's concrete composer type, so those calls don't resolve. Screens also need an ARGB-to-packed-Color conversion. Callers should compile and behave like the existing materialize.

Right now FieldKt offers materialize only for the concrete composer type cw1, plus a Y-group wrapper around it. The screens call it under other names (M, resolve, composeModifier) and pass the wider Composer type. The composition's composer is a cw1, so I can add thin overloads that take Composer, cast to cw1 and delegate. I don't want to copy the materialize body, so every alias stays tied to one implementation. The cast throws if some caller hands over a different Composer. That is probably fine, but a test should confirm each alias returns the same Modifier as calling materialize directly.

The screens also need Color(argb). A packed sRGB color keeps the 32-bit ARGB value in the high 32 bits, so fromArgb masks the input to 32 bits and shifts it left by 32, and colorOf just delegates to it. The mask changes nothing when a sign-extended int is passed in, since the left shift by 32 already drops the high 32 bits, but a test should check a negative ARGB such as 0xFF000000 as well as a positive one. Alongside this, the string-resource helpers in StaffUiHelpers and h13 get matching aliases.